The DSL error logging in this parser still uses the old async-logging switch and hands its error tasks to the main thread. Bind and unbind failures covered include a null root view, a missing "config" object and parse exceptions. It should follow the same rule as the other DSL callers being moved over. When logging is on, the error task should run off the main thread. When it is off, the task should run inline. Error reporting should not add work to the UI thread, and every caller should behave the same way.

In bind and unbind, this parser builds a DslErrorTask for each failure path. Each one carries a tag and an optional exception, and a lazily built message such as BindRootViewNullLog, BindNoConfigLog or UnbindParseErrorLog(params). The task is then gated on DslLogger.asyncEnabled. When that flag is set, the task goes to MainThreadDispatcher.dispatch, which queues it on the main thread. Otherwise it is invoked on the caller's thread.

The problem is the pairing of that flag with main-thread dispatch. The rest of the DSL code is moving to one rule: check DslLogger.enabled, and send the task to MainThreadDispatcher.runInBackground. That rule is being applied to the track module, the config module, the renderer, the fusion action handler and the image and lottie components as well. Keeping this file on the old pair would leave it out of step, and it would keep putting logging work on the UI thread. I will not add a wrapper or a helper here. The other callers make the same direct if/else switch, so I make the same six mechanical edits and keep the inline fallback unchanged. The file's comment still says the task is posted to the main thread. That no longer matches the new behaviour and probably needs updating.

The main edge case is that the tasks now run on a background thread. The captured values here are an immutable params string and the caught exception, so the parser's own messages should be fine. It still needs a look whether DslErrorTask or its message objects touch anything that must stay on the main thread. Log order relative to other main-thread work is also no longer guaranteed. In the disabled branch the task is still invoked inline. Whether DslErrorTask checks the enabled state itself is worth confirming, so that nothing is logged unintentionally.

A test should pin down both branches for each of the six failure paths. With logging enabled, the task should go to the background dispatcher and not be invoked inline. With logging disabled, it should be invoked exactly once on the calling thread. Either way, the return values of bind and unbind should stay as they were.